The dashboard screen no longer builds. DashboardActivity and its helper observers read the view model's flows (unknown schema, unpaid order, dashboard state and others) as if they were plain fields, but the view model now exposes them only through getter methods. The user-profile observer, which lives outside the class, also cannot reach the activity's profile update. The dashboard should compile and behave exactly as before.

Today MessageEventCoroutine, WarningFlagCoroutine and ViewModelStateCoroutine collect viewModel.unknownSchemaFlow, unpaidOrderFlow and dashboardStateFlow through property access. The view model's accessors are plain methods such as getDashboardStateFlow(), so those references no longer resolve. The fix is to call the getters at every use site, without adding Kotlin property wrappers on the view model, which would only hide the mismatch. The same applies to the separate observers (observeUserProfile, observePointsState, observeBarcodeState and the rest) and to SectionBinder and EventEmitter, which emit into the dashboard state flow. Other screens have the same field-versus-getter problem and need the same treatment.

observeUserProfile is a top-level extension on DashboardActivity and calls updateUserProfile, which is private to the class and so out of reach. I'll drop the private modifier. internal would also work, but default visibility probably matches the other members these extensions already call, such as updatePoints.

Nothing about the behaviour should change: each flow is still collected whole, and Refreshing still triggers renderLandingPage. A test should assert that a Refreshing emission renders the landing page, that an unpaid order updates the tooltip, and that a profile with an unavailable code sets the barcode widget to NoCode.